The list-loading method in the health information screen takes the text of its "nothing to show" toast as a parameter named NOT_FOUND. The name is written like a constant, reads as an error code instead of a message, and breaks normal parameter naming. The sibling communication screen has the same problem with TIP_NOT_FOUND. I want these parameters renamed to an ordinary camelCase name that says what they hold, and used the same way in both screens. The behaviour stays the same: the same toasts appear in the same situations.

getInformation in HealthInfomationActivity takes a final String NOT_FOUND as its last argument. The anonymous LoadDatahandler passes it to CommonTools.showLongToast in several places. One is the REFRESH branch when no unseen ids arrive. Others are the two fallback branches in onSuccess when the response holds nothing usable, and the failure path after stopLoadMore and stopRefresh. In every case the value is toast text picked by the caller, not a sentinel or a constant. The uppercase name makes it look like a static field, so a reader hunts for its declaration or assumes it is fixed. The Javadoc names it too.

I'm renaming it to emptyTip. That name says it is a tip shown when the result is empty. CommunicationActivity.getCommunication has the same parameter as TIP_NOT_FOUND, so I'm giving it the same name there so the two loaders read alike. The other option would be a shared constant for the message, but that is wrong here. Callers pass different texts per call, so the value has to stay a parameter. The parameter must stay final because the anonymous handler captures it.

Every use inside the handler must be renamed, along with the Javadoc sentence that describes the parameter. Callers pass arguments by position, so they don't change. The compiler will catch any reference I miss. Nothing about ordering, merge logic or toast timing changes. A test only needs to confirm that the caller's message still shows in the empty REFRESH case, the empty-response branches and the failure callback.